The Pangle feed adapter no longer fits the shared ad framework. The slot-info model it takes in its constructor, the bidding helper it uses for bid extras and win reporting, and the method names it overrides for delivering a loaded ad, reporting an error and registering the action callback have all been renamed across the project. The banner, reward-video and full-screen adapters already follow the new names. This one still uses the old ones, so it no longer builds. It should compile against the current types and interfaces while loading, showing and reporting exactly as it does now.

Right now `PangleFeedAdapter` extends `AdReportHelper` and implements `NativeAd2` and `AdHost`. Its constructor takes an `AdRequest`, an `AdSlotInfo` and an `Activity`, then builds an `ActionReport` from `getSourceInfo()`. When it builds the mediation slot it attaches `BidResult.of(holder).getExtras()` as an extra object. Then there are three overrides. `showAd(holder, listener)` either calls `listener.onError` or, on success, updates `BidResult` with `manager.getBestEcpm()` and `manager.getCacheList()` and calls `listener.onAdShow`. `reportError` calls `reportSimple` and then forwards to `listener.onError`. `bindCallback` hands the action callback to `loader.enqueue`. In the interaction listener, the show path saves stats and calls `BidResult.of(adHolder).reportWinResult(ecpmValue)`.

The problem is that the framework around this class has moved. The model type is now `AdInfo`, and the bidding helper is now `NetworkUtil`, which keeps the same `of(...)`, `getExtras()`, `update(...)` and `reportWinResult(...)` calls. The interface methods now follow one naming scheme: `deliverResult`, `deliverError` and `setCallback`. The sibling adapters (`FeedAd`, `RewardVideoAdapter`, `FullScreenVideoAdProvider`) have already moved to these names. Each override here carries `@Override`, so with the old names this class fails to compile instead of quietly drifting out of date.

I could keep the old method names and add the new ones as thin forwarders. That would leave dead entry points that nothing in the interfaces calls any more, and the `@Override` annotations on the old names would still break. Java has no type aliases, so the old `AdSlotInfo` and `BidResult` references cannot be kept either. A straight rename is the honest fix: same bodies, new names, no behaviour change. It also keeps this adapter's method names matching its siblings, so the loader treats them all alike.

The internal call site matters too. The fallback path that builds `AdErrorCode.FEED_UNKNOWN_ERROR` calls the error method directly with the stored `callback`. It has to call `deliverError` now, or it won't compile, and it must keep passing the same field so nothing changes at runtime. Inside the renamed methods I'm keeping the order and the null checks as they are. `deliverError` still reports first and only then calls `onError` if the listener is non-null. `deliverResult` still assigns `adHolder` first and `callback` right after reading the ad from the holder, because the interaction listener later reads `adHolder` to report the win.

Beyond this file, the other feed and reward adapters have their own renames. Any remaining callers of `bindCallback`, `showAd`, `reportError` or `BidResult` elsewhere still need a look. Probably the loader and the `NativeAd2`/`AdHost` interfaces already declare the new names, since the siblings override them, but I'll confirm that by building the whole module rather than assume it. The import of `AdErrorCode` stays as it is.

For tests, compiling is the first gate. After that I'd pin down the following behaviour. `setCallback` should enqueue into the loader exactly as before. `deliverResult` on a successful load should update `NetworkUtil` with the manager's best eCPM and cache list and then fire `onAdShow`. A failed result should fire `onError` with the SDK's code and message. `deliverError` should report once and call the listener once, and it shouldn't throw when the listener is null. The unknown-error fallback should route `FEED_UNKNOWN_ERROR` through `deliverError`. Finally, the show callback should still record stats and report the win result against the stored holder.